The appeal review dialog no longer compiles against the current login and timer APIs. Login state is now exposed as a property rather than a method, and the click-log timer reports elapsed time under a clearer name. The dialog should keep its existing behaviour, which covers page-view logging, the login/logout page parameter and tap timing in click logs, while using the updated interfaces.

The dialog reads login state twice. It reads it once to decide whether to pass the account id with the page-view request, and once to set the "status" entry in pageParameter to "login" or "logout". In logTap it asks clickLogTimer for the time since the dialog appeared by calling diff(), and passes that value into ClickLog. The shared interfaces have changed, probably elsewhere in this same change. loginViewInterface now exposes isLoggedIn as a property, and the timer's diff() has become elapsedMillis(). So these call sites have to follow.

This is a mechanical rename, so I am keeping the surrounding logic exactly as it is. The account id still goes only to logged-in users and null otherwise. The login status is still captured once at creation and never refreshed. The time value still goes into the ClickLog constructor unchanged. I should confirm that elapsedMillis returns the same unit and type that diff did, because ClickLog expects that value. Other callers of isLoggedIn() and diff() across the project probably need the same update. A test should check that the logged-in and logged-out paths still produce the right status and advertisingId. It should also check that a tap sends a ClickLog carrying the timer's elapsed value.